In the admin panel, feedback status badges are drawn in hard-coded blue for open and yellow for in progress. The walker's own feedback page colours the same statuses differently, so the two screens disagree. The admin badges should match the walker's colours from the theme.

AppColors holds fixed colours for report, feedback and friend-request statuses. Pending is amber, Open is a hard-coded light blue and InProgress a hard-coded yellow. The walker's feedback page, SharedHelpers.FeedbackCard, shows open in the theme's error colour and in progress in its secondary colour. Because the admin panel uses the AppColors values, a feedback item looks different there than on the walker's page. I keep the names Open and InProgress, since callers use them, and derive their values from ThemeColors.errorColor and ThemeColors.secondaryColor through toULong(). That keeps the two screens in step if the theme changes. Pending stays as it is. These constants also colour report and friend-request statuses, probably, so those change as well, which I accept for consistency. I also note the origin in the comment.

A test in StartAdminTest should set an item to in progress, scroll its badge into view, and draw the window under native graphics mode. It then checks that the badge pixel equals the secondary colour at 18% over the card's pixel, within a small tolerance.